SaveEntryAction, the confirm handler for the save dialog in statistics, and the other callbacks in the app are typed against an unclear one-argument function interface, Y2.l_2, whose single method is called j. Kotlin code such as the animation dispatcher cannot call these callbacks as ordinary lambdas. Every one-argument callback should use the standard Kotlin function type, so all call sites work the same way.

Right now SaveEntryAction implements Y2.l_2 and overrides j(Object). That method casts its argument to MaterialDialog, checks it with j_2.f, reads the entered name, restores the view's background color, and then launches the record continuation. Many other classes share the same interface: ChipTextMatcher, ViewCallback, TeaSelector, StatisticsDataAction and BackgroundTintAction. Holders such as CameraPicker, ComparatorChain and ClickHandler call j directly, and AnimationUpdateDispatcher has to cast to l_2 before it can call one.

I'll make these classes implement kotlin.jvm.functions.Function1 and rename j to invoke. The method bodies stay the same. I'm doing this instead of keeping l_2 behind an adapter, because an adapter would leave two parallel callback types in the codebase. Every caller and every field type has to move at once, otherwise the code won't compile. That includes ChartUpdateContinuation.L$1, the constructors of CameraPicker and ClickHandler, and the Kotlin dispatcher, which can then call the target as an (Int) -> Any? function. Whatever else still refers to l_2 needs a look. A test should confirm that the save action still runs once when invoked through Function1 and still reads the text before the coroutine launches.